Getters such as getProjectHierarchy carry an unchecked cast of the SDO list to List<DataObject>, so every build emits unchecked-cast warnings across these classes. I want the warnings gone without any change in behaviour: same live list, same wrapper returned on repeat calls.

Today getProjectHierarchy wraps _sdo.getList("projectHierarchy") in a GeneratedVDAWrapperList once, caching it in _projectHierarchy. It casts the list to List<DataObject> first. That cast is erased at runtime, so it checks nothing and only produces a compiler warning. The comment presents the cast as the place where the DataObject assumption lives. In practice, a stray non-DataObject entry would only fail later, when someone reads it through the wrapper. I could put @SuppressWarnings on each getter, but that repeats across every similar getter and hides the assumption instead of placing it where it bites.

So I will pass the list straight to the wrapper. I still need to confirm that GeneratedVDAWrapperList's constructor accepts that list type as given; if it does not, the constructor has to change too. I will reword the comment to say the DataObject assumption holds when the list is read. The same edit goes into sibling getters such as PropertyImpl.getAttachments.

A test should check three things. Repeated calls return the identical wrapper. Changes to the underlying SDO list show through the wrapper. These classes compile without unchecked warnings.